Orders confirmed while offline are only kept on the device and never go to the server; at the next start the user is merely told that drafts are waiting. They should be sent automatically when the app next starts online. Each should then appear once, as a pending order, and any cart the user has built meanwhile must be left alone.

Today order_now, on a 200 reply, marks the order pending and not saved, resets its id to 0, inserts it, and calls productOrderDao().cleanTable(). That suits a fresh checkout but not resending a stored offline order. The zero id makes a new row, so the offline row would stay next to its pending copy. cleanTable would also wipe whatever cart the user has built since. The cleanup is redundant anyway: the checkout comment says LoadCartTask reads and empties the cart on both paths.

So I keep the order's id and clear an offline flag before inserting, letting the pending row take the place of the offline one. I drop cleanTable. Whether insert really replaces on a matching id depends on the conflict strategy in OrderDao, which still needs a look. A fresh checkout order probably still has id 0 and gets a new row. The checkout must set the offline flag when it saves offline. Utils.checkForOffilenOrders must send those orders when the network is up and count them out of the drafts notice. If sending fails, the offline row simply stays for the next start. A test should confirm that an offline order is sent on the next online start and leaves exactly one pending row with the server's order_id and no offline row. The cart should be untouched.